The app's merged callback dispatcher rejects kind 3 as library code, so the HTTP client's tracing plugin configuration has to go through a separate, half-written lambda class of its own, and that class throws for every other kind. Kind 3 is app code. It should be handled in the app's dispatcher like the other app kinds, so the tracing plugin is configured in one place.

Today DispatchingLambda.invoke throws UnsupportedOperationException for kind 3 and lists it among the library kinds. The library-side invoke does hold a kind 3 branch that writes the client, the settings store and the options into the plugin's configuration target. Meanwhile b0.b0_2 is its own class that only does kind 3, writing the client's spans, the appSettings and the metrics, and throws IllegalStateException for everything else. I will move the kind 3 branch into the app's when and drop it from libraryInvoke. Then I will turn b0_2 into a typealias of DispatchingLambda so b0.k2_2 case 1 builds the same lambda. I will also take 3 out of the comment that lists the library kinds.

The branch casts to cf and rh names, so I need bridges. cf.d0_2, cf.y_2 and cf.q0_2 alias ApiClient, ClientSettings and TracingInterceptorConfig. The extension properties a, b and c map onto span (taken from client.spans), appSettings and metrics. rh.a_2 aliases SettingsStore. The getter for a cannot recover the client, so it throws. A test should invoke kind 3 with a client, a store and settings, then check that span, appSettings and metrics are set and that Unit comes back.